Decrypting a file whose ciphertext length is an exact multiple of the cipher block size goes wrong. The final block, which holds the padding, is decrypted as an ordinary data block, so the padding is never removed and the output is wrong or fails. This affects both the whole-file decryption path and the block-by-block reading path. Both should handle the last full block correctly.

In both decryption loops, the code decides whether a read is the final block only by its size. In the whole-file loop, a read of exactly BLOCK_SIZE goes through CBCDecryptUpdate and is written out, and only a short read reaches the padding-removal branch. The incremental reader does the same: readSize == BLOCK_SIZE means update, and readSize < BLOCK_SIZE means final. Padded CBC ciphertext is normally a whole number of blocks, so the last read is often exactly BLOCK_SIZE. That block is treated as middle data, and the loop then hits end of stream or isFinished without ever stripping the padding.

My fix is to also ask whether more input follows, using inputStream.available() > 0 right after the read. A full block with nothing after it then takes the final-block branch. In the incremental reader the else-if widens from < to <= BLOCK_SIZE so that case is covered. I capture `more` inside the existing try, so an IOException is still mapped to -8861. An alternative is to read one block ahead. That would be more reliable for streams where available() can return 0 before true end of stream (network or buffered wrappers), but it needs restructuring both loops. I should check which stream types are actually passed in. Tests should decrypt inputs of exactly one block, of several whole blocks, and of a non-multiple length, through both paths, and compare against the plaintext.